Callback classes such as SettingsUpdateCallback extend and implement types with short, unclear names like h0.t.d.l and h0.t.c.l. They expose their behaviour through a method called i and return h0.m.a, so readers cannot tell what contract they fulfil. They should instead read as ordinary Kotlin single-argument lambdas, with the standard Kotlin runtime type names, so the code is understandable and consistent across the project.

SettingsUpdateCallback currently extends h0.t.d.l and implements h0.t.c.l. Its entry point is i(Object). It casts the argument to ChatLaunchArgs and runs a null check through h0.t.d.k.e with the name "$receiver", so a null argument throws before the page is touched. It then calls SayHiMessageEditPage.onImageSelected with the image path and returns h0.m.a. By its shape this is a Kotlin Function1 lambda: the base class, the interface, the parameter check and the unit singleton map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those kotlin.* names directly and rename i to invoke, because that is the method Function1 declares. Keeping i under a Function1 declaration would not override anything.

The body stays the same, including the check running before the page is reached. Other lambda classes need the same treatment, for example GiftIconAction, ChatPrefsMapper, the refresh-layout configurators and the local class in SessionMenuClickListener. Any caller that still invokes .i(...) on these objects probably needs to move to invoke and still needs a look. A test should confirm that invoke with valid args forwards getImagePath() to the edit page and returns Unit.INSTANCE, and that a null argument throws before onImageSelected is called.